On the profile edit screen, saving the introduction row updates the wrong profile field, and the neighbouring text row has the same problem the other way round. After a save the profile keeps text the user never put there. Each row should save to the field whose text it shows.

UserInfoModifyActivity has two result handlers for text editors. Each one checks for empty input and then calls userInfoModifyVm.modifyUserInfoField with a numeric code. In UserInfoModifyVm, code 9 sends makingFriendsDesc and code 10 sends userDesc. The handlers have these codes the wrong way round. The introduction result passes 10, so it is saved as userDesc. The handler just before it, probably the personal description, passes 9 and so writes makingFriendsDesc. The fix is to swap the two codes in the activity. Changing the mapping in the view model would break other callers of codes 9 and 10. The comment on code 10 in the view model also names the wrong thing (座驾, "vehicle"), which likely helped cause the mix-up, so I am correcting it to 个人描述 ("personal description").

The test clicks user_introduction_text_view and returns "Say hi" from the started editor. It then waits for /user/update and checks that makingFriendsDesc equals that text and that userDesc is not sent at all. A matching check on the other row would be worth adding.